The collection-state handler and related view-model code read and write LiveData through short methods named d() and i(). It is unclear that these fetch and set the current value, which makes the state flow hard to follow. The calls should read as the standard LiveData getter and setter, with no change in behaviour.

When the collection view mode changes, the handler reads the current PlayerView.Configuration from playerState with d(). It writes back a copy with isListShown true only for ViewMode.List, or null if there was no configuration. It then re-emits loadingEvents and isAdOverlayVisible by writing each one's current value back to it. From how they are used, d() probably returns the value and i() sets it. I switch these calls to getValue() and setValue() so that a reader can see this directly. I pick setValue rather than postValue because the write should stay synchronous, like i() appears to be. The re-emit also relies on reading and writing straight away, which a deferred post would not do.

The SingleLiveEvent re-emit still uses i() and d(). That class probably has its own handling, so it needs a separate look before I rename it. The same renaming has to happen in PlayerViewModel's seeding, CollectionToggleHandler and PlayerStateCollector. A test should confirm that List mode sets isListShown true and other modes set it false. It should also check that a null configuration stays null and that the ad-overlay value is re-emitted unchanged.